On the invoice detail screen, a failed request, such as an HTTP 500 on the reversal submission, crashes the app instead of leaving the screen usable. The same happens if the PDF button is tapped before the bill data has loaded. After a failure, the user should stay on the screen, the action button should be enabled again, and no result screen should appear.

In `KPXXXQViewController`, the `onResponse` callback calls `response.body().getCode()` directly. Retrofit passes a null body for non-2xx responses such as a 500, so that call throws. The `btn_go` button is never re-enabled, and no outcome is recorded. The `R.id.img_right` handler also reads `billData.getBill()` to build the PDF file name, and `billData` is probably still null until the detail request succeeds. I will guard both places. A null body sets `result` to "1", re-enables `btn_go` and returns early, before any result handling, so no result screen opens. A null `billData` just breaks out of the click handler. I could instead check `response.isSuccessful()`, but the null-body check covers exactly what crashes and matches the guard going into `IssueActivity`.

The test should force the reversal endpoint to fail, tap `btn_go`, confirm the dialog, and wait for the button to become enabled again with no next screen. The request-body logging is also being masked elsewhere, and the tests check that the session token never appears in the logs.